The keyholder-to-UI mappers still read per-lock access and the picture from the old Keyholder field names, which no longer match the consolidated Keyholder model. The info UI model should be built from the current model's fields so the mapping compiles and shows the right access and image.

Right now toKeyholderInfoUiModel takes the first value of doors as the access that drives role and access length, and fills pictureUrl from the keyholder's pictureUrl. The unified Keyholder now keeps per-lock access in accessByLock and the image in iconUrl. The old names no longer line up with it, and the sibling mappers and repositories are moving to the same names. So I read the first value of accessByLock and pass iconUrl ?: "" through to pictureUrl. Everything else stays as it is: the non-null assertion on id, the role mapping, and the empty string for a missing icon.

The existing limitation stays as well. Only the first entry is used, and an empty accessByLock still throws IndexOutOfBoundsException, as the comment warns. The comment still speaks of a "doors map", which should probably be updated. A test should check two things: that role and accessLength come from the first accessByLock entry, and that a null iconUrl gives an empty pictureUrl.